After a graph is loaded, the caching-performance summary divides by the total number of independence-cache lookups. When no lookups happened, hits plus misses is zero and the report crashes with a divide-by-zero. The summary should print cleanly even when the cache was never used.

The summary line in IndependenceProperties computes the success percentage as nbrCacheHits() * 100 divided by nbrCacheHits() + nbrCacheMisses(). That is integer division, so a zero denominator throws an ArithmeticException rather than giving NaN. The line runs right after the graph-loading block, before the prompt to save the independence map, so a zero total stops the flow before it reaches that prompt. A zero total can probably happen when no tests went through the map, for example after an empty or failed load.

My fix is to divide by Math.max(1, hits + misses). With no lookups, hits is also zero, so the line prints "0 misses, 0 hits => 0% success". When the total is nonzero the result does not change. I prefer this to wrapping the print in an if, because the line stays a single expression and the summary still prints. A test should run this path with an untouched map and check that it prints 0% without throwing, then check that an ordinary count such as 3 hits and 1 miss still gives 75%.